In the dynamic detail image delegate, the variable that holds the image's width is named `height`. Anyone reading the sizing code is misled. The width and height layout params should be set from clearly named values, with no change to the size the image renders at.

Right now `onBindViewHolder` computes `width - DisplayUtil.dip2px(mContext, 42)` and stores it in a local called `height`. It then assigns that value to the drawee view's layout width and derives the layout height as `(int) (height / imageData.superImageWHRatio + 0.5)`. The arithmetic is correct and matches the comment just above it. The problem is only the name: a reader sees `getLayoutParams().width = height` and will suspect a swapped-dimension bug. I'll rename the local to `imageWidth` and keep the expressions exactly as they are, so the rounding, the 42dp margin, and the division by `superImageWHRatio` all stay the same.

This is part of a wider naming cleanup. Sibling delegates get `tabCount`, `tagArray` and `activity` in place of `tableCount`, `tayArray` and `mContext`, so I'll keep the rename local and purely cosmetic. No behaviour changes. If there is a test, it should check that the view's width is the screen width minus 42dp and its height is that width divided by the ratio, rounded. The existing comment's 954 / 1.5 example is a good case.